When the audio screen is opened again while the service is already playing or paused, it loads a fresh copy of the same playlist. The screen then fails to treat that copy as the service's playlist. Because of this, the service's current track can be lost or ignored: the title, the highlighted row and the play, pause and stop actions stop following what is actually playing. A reopened screen should recognise the service's list as its own, keep the service's current track (for example, the second track stays current and its title is shown), and behave as if it had never been closed.

Every place on this screen that asks "is the service on my playlist?" uses `playlist.matches(...)`. This includes `isPlayingCurrentPlaylist`, the adoption step when the service connects, the two places that compute `playlistEquals` before a play request, the list adapter's `isService` check, the auto-play logic around `autoPlayTrack`, and the row actions for cases 16, 17 and 18. Those actions only pause, stop or seek when the chosen row is the service's current track.

The trouble starts when the screen is opened a second time. It gets another copy of the list, not the object the service holds. The copy is probably at a different position from the service's list: the service is on track 1 and the new copy is fresh. `matches` probably compares more than the identity of the list, such as its position or state, so it answers no. The adoption branch then never runs, so `playlist = currentPlaylist` is skipped and the screen and service stop sharing one index. I need to confirm exactly what `matches` compares. Whatever it is, it is not the question these call sites mean to ask. They want to know whether this is the same playlist, whatever track each copy happens to be on.

One option is to loosen `matches` itself. However, other code and tests probably depend on its current meaning, and the new test still uses it to check that the service's list lines up with `Audio522684_PlaylistManager.getCurrentPlaylist()`. So I'll leave `matches` unchanged and switch these call sites to `isSamePlaylist`, which asks only whether two lists are the same playlist. I'll check that it handles a null argument the way these call sites need, because `audioService.getPlaylist()` can be null in several of them.

The block near the `Playlist.checkState()` call needs care. Its outer test, `oldPlaylist.matches(playlist) == false`, asks whether the service's list differs in any way from the screen's. I'll keep that as it is, since a full mismatch is what should lead into the inner logic. The inner test decides whether to return early or to keep the service's current track. It compares the old list with `currentPlaylist` and should ask only whether it is the same list, so that one switches to `isSamePlaylist`. If it kept using `matches`, a copy at a different position would return early, and the track the service is on would be thrown away.

Some edge cases need a look. In the `playlistEquals` checks, a null old playlist still counts as equal, and that stays. In the auto-play code, the rule is unchanged: auto-play starts only when the service is stopped, or paused on another playlist. Because a reopened copy now counts as the same playlist, auto-play will no longer interrupt a pause on what is really the same list. For the row actions, `isCurrentIndex(index)` is still checked on the screen's own list. That is only correct if adoption has already replaced it with the service's object, which is what the connection branch is meant to ensure.

The test should open the screen once, move the service to the second track, then open the screen again. It should then check three things: the title still reads "Server tone", the service's current index is still 1, and the service's list still matches the manager's current playlist. After that, pressing next should move on normally, which shows that the two sides share one index.